The unmatched-bet adapter in the average splitter reads the session currency through `SessionManager.instance.currency`. That no longer fits how `SessionManager` exposes its singleton and its currency, so the adapter probably fails to compile. The stake, potential profit and potential liability should keep showing in the user's session currency, with the adapter consistent with the other Kotlin callers.

Right now `AvgSplitterUnmatchedAdapter` formats three values through `FormatUtils.formatCurrency`, and each time it gets the currency with `SessionManager.instance.currency`. The three values are the stake in `nameText`, the potential profit in `oddsText`, and the potential liability when profit is null or zero. That property-style access only works if Kotlin sees `SessionManager` as offering an `instance` property with a `currency` property. The way `SessionManager` is exposed now probably doesn't support that. A related fragment in this same effort is moving `ConfigurationsManager` to `getInstance()`, so the plan is to call `SessionManager.getInstance().getCurrency()` explicitly.

I'll replace only the access path and leave the formatting, the null and 0.0 checks, and the `!!` on profit and liability exactly as they are. The other choice would be to change `SessionManager` so the property syntax resolves again. That would spread into every caller, and the rest of this effort moves callers to the accessor style, not the other way round. There is no new behavior to test, so the check is that the module builds and that all three texts still show amounts in the session currency.